The cart manager's public mutators carry an unexplained "2" suffix: addCart2, addLucky2, setCarts2 and setLuckys2. Every caller, including fragments, activities, listeners and tests, has to use these odd names. They should read as addCart, addLucky, setCarts and setLuckys, so the API is clear and matches the model methods they wrap.

Each of these CartManager methods checks UserManager.getInstance().isLoggedIn(). If a user is logged in, it forwards to the model method of the plain name, for example getModel().addCart(info). The "2" suffix adds nothing, and its reason is unclear. It just makes callers look like they are using a second variant. I'm renaming to the plain names rather than adding aliases, because keeping both would leave two entry points to keep in sync. The bodies stay untouched, so the documented "do nothing when no user is logged in" behaviour stays the same. Still to check: the stretch between addCart and addLucky in this class may have another suffixed method I need to handle.

A rename breaks compilation everywhere the old names are used. So I update every call site in the same step: GoodsCartFragment and LuckyCartFragment onPause, GoodsDetailsActivity, both AddToCartListener classes, CartFlow, and the cart fragment tests. I'll search the project for any remaining "2"-suffixed calls. No new test is needed, because the existing tests already exercise adding, persisting and logout/login through the renamed methods, and they should pass unchanged apart from the call names.